The class detail screen still calls its backend over plain http: the detail fetch, the teacher avatar image and the cancel-class request. Every request from this screen should use https, matching the rest of the app, so the screen keeps working against the server.

Today this activity builds three URLs from hardcoded literal strings, and all three use the plain-http scheme. getClassDetial appends teach_id to a resource query. The success callback prefixes the bean's relative avatar path with the server root and passes it to NetWorkUtils.requestBitmap. cancleClass posts sn and teach_id to the teach endpoint. The same pattern repeats across many activities, fragments and holders, and the shared URL class's SERVER_PATH is moving to https as well. This screen has to change alongside them, or it will probably be the one place still making cleartext requests.

The code suggests routing these calls through SERVER_PATH. But that points at a different host than the one this file uses, so switching would silently change which server the screen talks to. I'll keep each literal and change only the scheme. The paths, the teach_id concatenation, the avatar-path join and the POST parameters stay as they are. A check should confirm that the detail loads, the avatar renders from its relative path, and cancelling still works over https.